The names around the table actions mislead. The "Ăn" (take the previous seat's discard) action is called hideCards, and the sort action appears to play a pending card. The player-info list is named as if it held hands. Rename these to match their behaviour so the code is easier to maintain.

In GameBoard, the "Ăn" handler is named hideCards, even though its comment says it takes the previous seat's discard and it calls playMatch on the first seat. Both it and drawCard first call GameScreen.undoPendingPlay. sortCards, the "Xếp" handler, calls GameScreen.playPendingCard. startNewGame reads seat 0 from GameScreen.seatHands, which holds PlayerInfo objects, not hands. None of these names say what the code does. I'm treating this as a rename with no change in behaviour, and I assume the GameScreen methods are the same methods under new names. I still need to confirm that clearArrows and sortHand keep the bodies of undoPendingPlay and playPendingCard.

I'm renaming hideCards to eatCard, so the TableScreen listener has to call the new name. Its button becomes eatButton, and every addActor, setPosition and comment that mentions it changes too. seatHands becomes playerInfos and dealtCardIds becomes playerIds across GameScreen, App and DialogsTest. A test should check that startNewGame still subtracts 10 times getScoreBet from seat 0's score and writes it to "HighScore". It should also check that the renamed fields still hold the same names and scores read from the preferences.